Observers of the activity tracker are notified on every activity start and stop, so switching between activities inside the app looks the same as the app coming or going. A preview download that should happen once, when the app comes to the foreground, fires far too often. Observers should hear only about real foreground and background transitions.

Right now onActivityStarted increments `started` and calls notifyChanged every time. onActivityStopped clamps the counter at zero and also always notifies. When one activity launches another, the new one starts before the old one stops, so observers get two callbacks even though the app never left the foreground. Anything keyed on "app is visible", probably the preview download, reruns on every screen change. I could have observers inspect the count themselves. But the tracker already owns the counter, so it should notify only on the 0→1 edge in onActivityStarted. In onActivityStopped it should notify only when a positive count drops to 0. The existing guard against going below zero stays, as a `started > 0` check before decrementing. The class doc needs updating to describe the new contract.

A test should cover the full cycle. Setting up an activity triggers one preview request. Pausing and stopping it to go to the background produces no new request. Starting it again brings the app back to the foreground and triggers one more. Whether the background notification needs to carry the stack for other observers still needs a look.